The payment dialog's text setup in PayView wraps each string it reads from resources with a redundant toString() call. This clutters the branch logic for the pay_info messages. It should be tidied without changing what the dialog displays. The aim is to make the code easier to read and maintain.

In PayView, the branches that choose between the linear layout and txt02 set their labels from context.getResources().getString(R.string.pay_info1) through pay_info5. Each result is then passed through toString(). getString already returns a String, so that call does nothing and only adds noise. The same kind of cleanup is going on elsewhere in the project. There, a String.valueOf wraps string concatenations, ternaries produce `? true : false`, and temporary variables are returned right away.

I am only dropping the trailing toString() calls. The visibility toggles, the check on infosStr[1] being "0", the txt_get text and the goldCount parsing all stay exactly as they are. No behaviour changes, because getString cannot return something that toString would alter. A test would mostly confirm that each branch still shows the same pay_info resource text in txt01 and txt02 as before.